Exporting preferences should cope with two situations it may not handle well today. First, when there are no guitar neck preferences, the exported file should simply leave that section out. Importing it back should give no neck preferences, while every other section, such as the fingering search fret span, comes back unchanged. Second, when the chosen export path cannot be written, for example because its folder does not exist, the user should see a dialog saying "<path> could not be written". Both behaviours need tests so they do not regress.

Today the only round-trip test, exportThenImportKeepsEverySection, does everything inline. It fills every section of a TopPreferences. It builds a PreferencesFileIO with an anonymous PreferencesDataHost whose getDataForExport hands out that object and whose import side collects results into a list. It writes the file, loads it with XMLFileReader, calls createInternalObjects on the document element, and takes the first collected object. That body is the whole export-then-import path. I want a second case that uses the same path with different input, so copying it would be wasteful.

I'll lift the round trip into a private static helper, writeAndRead, that takes the preferences to write and returns what was read back. The existing test keeps its setup and assertions and just calls the helper instead of in.get(0). I keep it static and local to the test class rather than adding a convenience method to PreferencesFileIO. This is only test plumbing, and the production API already exposes the pieces it needs.

The new test covers the two failure-ish paths. For the neck, I set setGuitarNeckPreferences(null) on a fresh TopPreferences and round-trip it. I expect getGuitarNeckPreferences() to be null on the way back, and I expect the fret span to match the original. The second assertion matters: it shows a missing neck does not abort or truncate the rest of the document. The writer and reader probably touch the neck section without a null check today. I still need to look at how PreferencesFileIO builds and parses that element and make both sides treat its absence as "no neck", rather than inventing a default one.

For the unwritable file, I need a path that reliably fails without depending on permissions. I take a fresh temp file's path, append ".missing", and use it as the parent directory of "prefs.xml". That directory never exists, so the write must fail on any platform. I call performIndependentWrite through new Main().getPreferences().getFileIO(), because that is the path the application actually uses. SwingTestUtil.answerNextDialog gives me a future holding the dialog's text. I assert it equals the path followed by " could not be written", waiting at most 15 seconds so a missing dialog fails the test instead of hanging it. The production write path still needs a look. It has to catch the failure and show exactly that message, rather than swallowing the error or throwing out of the UI code.

Constructing Main in a test brings up the preference panels. SoundGeneratorPreferencesPanel keeps m_instrumentChooser null when no instruments are available, yet it dereferences it both when loading prefs into the panel and when reading them back. On a machine without a synthesizer, that would throw before the dialog ever appears. So both spots get a null guard: loading skips the selection, and reading leaves the instrument at its default. Tempo handling stays as it is.

The tests should pin down three things. A null neck survives the round trip as null. Other sections are unaffected by the missing neck. An unwritable path produces exactly the documented message in a dialog. The existing full round-trip assertions must keep passing unchanged through the helper, which confirms the refactor did not alter what the test checks. I also need the assertNull import.